BooleanValue checks a Variant's type against the bare number 11, and a nearby comment repeats "type 11". Readers have to look up what 11 means. The check and comment should name the boolean Variant type instead, with behaviour left exactly as it is.

When ActionComponent.flag is 0, BooleanValue asks whether the incoming Variant's getType() equals 11. If it does, it reads getBoolean() directly. Otherwise it falls back to parsing the value's text with Boolean.valueOf, and the comment describing that fallback also says "type 11". The number means nothing unless you know Variant's type codes. The same kind of cleanup is going on elsewhere: the event ID 401 and key codes 40 and 38 become KeyEvent constants, and border magic numbers become named EdgeBorder constants.

I'll compare against Variant.BOOLEAN and reword the comment to refer to BOOLEAN. First I need to confirm that Variant.BOOLEAN exists and equals 11, so the branch taken is unchanged for every input. The text fallback and the odd toggle described in its comment stay as they are. A test should check that a BOOLEAN Variant still goes through getBoolean() and that a non-boolean Variant still uses the text path.